In MyTargetWebViewClient.onReceivedSslError, the local variable that holds the failure text before it is logged is called `str`. That name does not say what the variable holds, so the method is harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method fetches `CertData` from `DigitalGovCertsUtils.a()`. If that is null, it sets a string saying certData is null. If `SslErrorVerifier.verify` accepts the error against `certData.certificates`, it proceeds and returns early. Otherwise it sets a string saying the error is not verified. Both failure paths then pass that string to `ja.a` and cancel the handler. The variable's only job is to carry the reason text, so `message` describes it better than `str`. This is part of a wider cleanup of unclear parameter and local names.

I am only renaming the local: its declaration, the two assignments and the one use in `ja.a`. `ja.a` is an unclear name too, but it is a call into other code, so I leave it alone here. Control flow, both message texts and the proceed-or-cancel choice stay exactly as they are. Any existing tests should still pass: null certData cancels, a failed verification cancels, each logs its own text, and a verified error proceeds.